Loading an image into the crop view opens the content URI twice, once to read the image bounds and once to decode it, and never closes either stream. Every image load leaks two open streams or file descriptors from the content resolver. Loading images repeatedly should no longer leave these handles open.

Right now the loader calls openInputStream(uri) inline as the argument to BitmapFactory.decodeStream twice. The first call has inJustDecodeBounds set so only outWidth and outHeight get filled in. The second call decodes with a computed inSampleSize against the 1920 maxSize. Neither returned stream is kept in a variable, so nothing can close it, and it stays open until garbage collection finalizes it, if ever. I want to keep each stream in a local InputStream and close it right after its decode. I still open a fresh stream for the second pass, because the first pass has already consumed the one before. The surrounding try already catches IOException, so close() needs no new handling.

There is an edge case. If decodeStream throws, or openInputStream returns null, the close is skipped, or a NullPointerException escapes that the current catches for FileNotFoundException and IOException do not handle. A finally block or try-with-resources would cover this better. Try-with-resources probably depends on the project's minimum API level, which still needs a look. A test should load an image many times and check that no descriptors stay open.